When the attacker in a battle animation has a portrait and is of kind 0, the step that plays at slot 17 uses the wrong combatant's value. It should use the attacker's own cost, so the portrait step matches the attacker rather than the opponent.

In BattleScene there are two near-identical attack sequences. In each, when hasPortrait is set and attacker.getKind() is 0, the code calls playAt on drawList for this.attacker at slot 17 but passes this.defender.getCost() as the last argument. Every neighbouring call reads from the attacker: the frame at slot 16, the stoneSprite attachment at 17, and moveTo with attacker.getLength() and attacker.getCount(). The defender reference looks like a copy slip. It makes the portrait step follow whoever is being hit, and when the two sides differ the step is visibly wrong.

The fix is to read attacker.getCost() in both sequences. Because the same mistake appears in both copies, I change both. Factoring the block into a shared helper is an option, but it is outside this fix. A test should set up an attack where attacker and defender have different costs and check that the slot-17 entry for the attacker carries the attacker's value.